The popular-videos fragment works, but it is hard to read. Preferences are opened with a bare 0 as the mode, so a reader has to recall what that number means. The HTTP and scroll callbacks use parameter names like i, i2, str and th that say nothing about what they hold. Both request-building methods also read a "catposiion" position and then throw the value away, which makes it look as if it matters. I want this code clear enough to maintain, with no change at all in what the screen fetches or shows.

Both request paths in this fragment, the first load and GetVideoMore, do the same thing. They open the "UserId" preferences with `getSharedPreferences("UserId", 0)` and read the Id, secret and deviceId. Then they call `activity.getSharedPreferences("catposiion", 0).getInt("position", 1)` and ignore what it returns. The JSON body is built only from userid, securce and deviceId, so that position value never reaches the request. The response handlers open the "Like" preferences with mode 0 as well, to check the saved favourites. The callback overrides use the names i, headers, str and th, and the endless-scroll listener's onLoadMore uses i, i2 and recyclerView.

None of this is a bug in behaviour. The problem is that the code is harder to read than it should be. A bare 0 hides the fact that this is the private mode. A reader seeing str inside onSuccess has to work out that it is the response body. The dead getInt call looks like it should feed into the request, and someone may spend time trying to find where it is used.

I'll write every mode argument as `Context.MODE_PRIVATE`, which means importing `android.content.Context`. That constant is 0, so the preference files opened stay exactly the same. I'm not wrapping the preference reads in a helper, although the repeated block suggests one. That would change the structure, and the sibling fragments would want the same helper. For now I want a pass that is obviously equivalent.

For the callbacks I'll use the parameter names a reader expects: statusCode, headers, responseString and throwable for the text response handler, and nextPage, totalItemsCount and view for onLoadMore. Renaming parameters in an override doesn't affect dispatch. Inside the bodies, only the response-body checks and the `new JSONObject(...)` calls refer to the renamed string, so those lines need updating as well. onLoadMore doesn't use its arguments at all. It still checks isPageNext, increments page and calls GetVideoMore. I'll drop the "catposiion" read in both places. Opening a preferences file and reading an int has no effect that anything here depends on.

Some things stay as they are, and that is deliberate. The comments already note that the JSON body is built by string concatenation without escaping, and that getActivity() can be null after detach. Changing either would change behaviour, so they need their own fix rather than being folded into a rename pass. The dialog dismissal order, the arrayVideo.clear() before parsing, and the Gson null check on an empty "MyFave" also stay exactly as they are. The same renames and MODE_PRIVATE substitutions are going into the sibling fragments, such as JanmashtamiTiktik, so that the handlers look alike across these screens.

Because the behaviour is meant to stay identical, a test should fix the current behaviour in place. The request body should be built from the "UserId" preferences, with the same defaults when keys are missing. An empty or null response should dismiss the dialog and leave the list untouched. A valid payload should fill arrayVideo from payload.d, and saved favourites should still be marked. A failure should log and dismiss the dialog. Scrolling to the end while isPageNext is true should increment page once and trigger GetVideoMore. The test should also confirm that nothing about the request depends on a "catposiion" entry.